The catalogue test checks that the shop cards in the second tab show the right shops and open the right shop page. It never checks how a card is laid out. A card could pile its name on top of the picture, or put the rating count under the stars, and the test would still pass. The test should also confirm the card arrangement: the picture on top, the shop name below it, then the stars with the count to their right.

After the test selects tab 1 and waits for "Tech Corner" and "Style Hub" to appear, it goes straight to clicking "Style Hub" and checking the navigation arguments. Nothing looks at the card's geometry. I want to pin the card's arrangement. I'll find the "Style Hub" name view with the existing find helper and treat its parent as the card. I'm assuming the name sits directly in the card root, which I should confirm in the item layout. From the card I'll get the image, ratingBar and ratings_count views.

Comparing getTop/getLeft would break if these views sit in different nested containers, so I'll add a small helper that builds a Rect from getLocationInWindow plus the view's width and height. Then everything is in one coordinate space. The checks use less-than-or-equal, so views that touch still pass: picture bottom at or above the text top, text bottom at or above the stars top, stars right at or left of the count's left. I'll put all four rects in the assertion message so a failure shows the real layout. No production code needs to change. If the layout is wrong today, this check will expose it.